The payment listener's callbacks (onBillingFinish, onInitFinish, onQueryFinish, onUnsubscribeFinish) use opaque parameter names like arg0 and arg1. This makes the result handling hard to read and review. I want names that say what each value means, with no change in behaviour.

Each callback in the anonymous listener inside PayInterface names its status integer arg0, and the two that take a map name it arg1. The comment above the result check explains what the values mean, but the code itself does not. Anyone reading the condition or the Paycode lookup has to work out which argument is which. I'll rename the integer to code and the map to result in all four overrides, and update every use inside the bodies: the condition, the null check, the map lookup and the init log line.

I'm deliberately not doing more. I won't add generics to the raw HashMap or restructure the nested ifs. Either would go beyond readability and could change what the SDK callbacks accept or report. Java matches overrides by signature, not parameter names, so nothing else in the project needs updating. The log text "Init result : " stays the same. A compile check is the main verification. Any existing test of what gets passed to JungleRunner.callBack should pass unchanged.